The regional-extension wrapper classes in the commsigniaapi message set are built against several different codec runtimes. Some import from app.codec.asn.per.fields, others from asn1.runtime.codec.core or asn.runtime.codec.per.types. They also use different field annotations and accessor classes for the same regionId/regExtValue shape. GeographicalPath_Regional is one of these. It should be moved onto the single shared app.codec runtime, matching its siblings, so that every generated class compiles against one library and registers its field handlers the same way. Its regionId/regExtValue ordering and table lookup must not change.

GeographicalPath_Regional currently binds to the app.codec.asn.per.fields runtime. TYPE is a ValueCodec obtained from GalreriaAPI.type(328976). CONV is a ClassValueAccessor over the class. Both fields carry @FieldTag(index = ...). The static block registers a FieldInfo array holding RegionId.CONV and a ContainerValue resolved against REG_EXT_ID_AND_TYPE.Reg_GeographicalPath. Sibling classes such as GeometricProjection_Regional, RequestorType_Regional, RequestorDescription_Regional and BasicSafetyMessage_Regional are being moved to the same consolidated app.codec API. Leaving this one on the old packages would keep a stray dependency and an inconsistent registration style.

I'll follow the pattern the siblings adopt rather than invent a variant. TYPE becomes an app.asn1.ber.AbstractType, still from the same id 328976. CONV becomes a FieldIndexedAccessor typed as BeanAccessorBase. The annotation becomes @FieldTag(tag = ...) from app.codec.annotation. Registration goes through setHandlers with a TypeHandler array. ContainerValue moves to app.codec.types with identical constructor arguments, including the empty Object array. I could keep a type parameter on the accessor as ClassValueAccessor had, but the siblings construct FieldIndexedAccessor raw, so I'll match that.

The order of handlers must stay exactly regionId then regExtValue. The existing comment explains why: the container for regExtValue is resolved against REG_EXT_ID_AND_TYPE, keyed by the region. The tag values 0 and 1 must line up with that array order. I should also make sure the id stays 328976 and is not mixed up with GeometricProjection_Regional's 328973, since the javadoc calls out that near-duplicate. The decode helpers further down the class probably call TYPE.decode(input, mode, CONV). That call still needs a look to confirm it compiles against AbstractType, as BasicSafetyMessage_Regional's does. RegionId.CONV must now be assignable to TypeHandler. That depends on RegionId being migrated too, which I need to check.

A test should round-trip a GeographicalPath_Regional with a known regionId and a regExtValue matching a Reg_GeographicalPath entry. It should assert equal field values after decode and that field order is preserved. A compile-level check that no class in the package still imports the old runtimes would catch leftovers.